GameActivity has two public helpers for turning stored string values into ints: parseScore and parseIntSafe. Coins and diamonds, which are not scores, go through parseScore, so the name misleads. There should be a single, clearly named parse helper, and every caller and test should use it.

Today, coinsValue, diamondsValue, currentScore and bestScoreText are all read through parseScore. That covers the coin label, the result texts, the best-score comparison, coin-bag and bonus pickups, and the lion shop price check. A separate parseIntSafe also exists. It returns 0 and prints the stack trace when TextLocalizer.translateKey plus Integer.parseInt fails. Keeping two near-duplicates invites drift. I still need to check parseScore's body to be sure it handles bad input the same way. If it does, folding it into the single helper changes only the name, not the behaviour.

I'll keep one method, named parseIntSafe, since that describes what it does. I'll drop the duplicate and point every call site at it, including BuyLionButton and the tests. In SkyTest, the coin counter text and the coins + 1 check after a chicken catch must use the renamed helper. These tests should still pin those values.